The class behind tapped-document previews is called FileOpener2. That name says nothing about what it does and is easily confused with FileOpener, which delegates to it. Give it a name that describes its role, opening a document in its type's preview screen, so callers and readers can tell the two classes apart.

FileOpener is a thin front. Once the open permission is confirmed, its openItem and openFile just forward to FileOpener2, which picks the viewer by document type. Pictures page through a list, audio, video and text open in their own screens, and anything else is downloaded and handed to another app. The "2" suffix hides that difference. I'll rename the class to PreviewOpener rather than merge it into FileOpener, because several callers reach it directly with extra overloads, such as the action-code openItem used by PreviewCallback and OpenFileDownloadCallback. Merging would change their behaviour, not just the name.

This is purely a rename with no logic changes. FileOpener's delegating methods and its class comment need updating. So do the two list adapters, the permission and network callbacks with their comments, and the imports and calls in the preview and opener tests. The existing tests for open and openFile should keep passing unchanged under the new name. I still need to search for any remaining references, including reflection or manifest mentions.